The drawing menu dialogs (eraser, pen, shape) import DialogFragment under an unclear alias, o_2, and extend that alias. Readers cannot tell what the superclass is without checking the imports. These classes should name their base class, DialogFragment, directly so the code is readable.

EraserMenuDialogFragment extends o_2, passing R.layout.dialog_fragment_eraser_menu, and also delegates CoroutineScope to MainScope(). The alias stands for androidx.fragment.app.DialogFragment, but the name o_2 says nothing, so every reader has to trace it back to the import. Pen and shape menu dialogs use the same alias. The fix is to import DialogFragment plainly and write DialogFragment(...) in each class header. Keeping the import and just picking a better alias would still hide the real type, and fully qualifying the name inline would add noise for no gain.

Behaviour does not change: same class, same layout constructor argument, same scope delegation. The one risk is a clash with another symbol named DialogFragment in these files, such as the platform android.app.DialogFragment. I still need to check the imports for that. I also need to find any remaining uses of o_2 in these files and in the other menu dialogs that share the pattern. A compile of the module is the real check here. No behavioural test is needed beyond making sure each dialog still opens and inflates its layout.